The AppLovin rewarded adapter has no support for loading a rewarded ad by bid. When the server parameters carry a bid id, the ad should load, show once, and then count as consumed, so that bidding-based mediation works the same way as the normal waterfall path.

Today AppLovinRewardedAdapter probably loads only through the regular zone or placement path and ignores a "bid_id" entry in the server parameters. I don't know yet whether that parameter is dropped or makes the load fail, so I'll check the adapter's load path first. I want the bid path to route through the SDK's bid-token loading and report the result through the same listener and isLoaded state as the normal path, rather than building a separate adapter, so mediation keeps one rewarded adapter.

The main edge case is showing twice. After the first showRewardedAd, isLoaded must be false, and a second call must not show again or fire a second set of callbacks. The SDK fakes used by the tests may need to support bid-based loads. The test should load with ids plus "bid_id" to "b1", check isLoaded, show, check it's no longer loaded, show again, and check the recorder holds exactly the single expected show sequence.